The view models get the signed-in user's token from `g6_2.o()` and check login with `g6_2.w()`. These are unclear helpers imported from a Google measurement internals package. That makes it hard to see what each call sends, and it ties us to a third-party internal class. Session lookups should read clearly as coming from our own user session.

Today `MemberCenterViewModel` calls `repository.getMemberCenter(g6_2.o(), ...)` after setting a loading status when no member data exists yet. The same `g6_2.o()` call feeds tokens to the other view models: FunNow send and bind, email verification, Asia Miles save, coupons, comments, orders, payment completion and article comments. `SettingResultCallback` uses `g6_2.w()` to decide whether to refetch the member center. Nothing at these call sites says what these methods return. The import also points into `com.google.android.gms.internal.measurement`, which is not a stable home for app session state.

I'll point every call site at `common.UserSession`. Tokens will come from `getUserToken()` and the login check from `isLoggedIn()`. `MovieArticleListViewModel` already uses `UserSession.getMemberCardId()`. The plan is to swap names, not refactor: each call keeps its arguments and callback index. The new accessors must return exactly what the old ones did, including when no one is signed in, and I still need to check that. A test should check that `getMemberCenter` and the FunNow calls receive the session's current token. It should also check that logged-out settings results trigger no fetch.